The resume photo test in ResumeEditTest walks the whole album-pick-then-crop flow by hand: it taps the head image, presses the album button in the popup, feeds back a picked image URI, grabs the crop request, and writes a tiny JPEG to the crop's output file. MainActivityTest carries private helpers that do the same thing for the avatar. The two copies can drift apart, and the resume test skips the intent-action checks the avatar version makes. Both tests should share one picking flow and one fake-image writer.

Right now MainActivityTest has three private static helpers. popupButton finds a button in the latest popup window. cropFromAlbum clicks iv_head, presses the album button, checks the pick intent's action is ACTION_PICK, returns a content:// image URI, and checks the next request is "com.android.camera.action.CROP". shoot writes four JPEG marker bytes to the request's EXTRA_OUTPUT path when that extra exists. The MyInfoActivity photo test in ResumeEditTest does nearly the same steps inline but without the two action assertions. So the resume test would still pass if MyInfoActivity started some other intent.

Both test classes extend ServerTest, so I'll move the three helpers there as public static methods and call them from both places. A separate utility class would also work, but the shared base class already holds things like waitFor, and it spares both tests an extra import. I'll make the cropFromAlbum javadoc say "head image", since it now serves the resume photo as well as the avatar. ServerTest needs the imports the helpers use: assertEquals, Activity, Uri, MediaStore, View, ShadowActivity, IOException, Files and Paths. Both test files drop the imports they no longer use.

The behaviour to keep is the null check on EXTRA_OUTPUT. The crop app writes to the output file and returns no "data", and the resume test then sends back an Intent carrying only a "crop" extra. shoot throws IOException, so the resume test method must allow that, which it probably already does because of its inline Files.write. After the move, the resume test should still wait for the photo_img of resume "2" to start with "upload/". It now also checks the pick and crop intent actions.